In the notes list, tapping a month header opens the note editor with that row's own (probably empty) farm and field. The new note then ignores the farm and field picked in the filter. A header tap should start the new note on the currently selected farm and field. Tapping a real note must still keep that note's own farm and field.

Right now the click handler always passes item.farmID and item.farmPartida as FARM_ID and FARM_PARTIDA_ID, whatever kind of row was tapped. For a real note that is correct: a note shown under "all farms" or under its parent farm must keep its own farm and field. But rows with listType 1 look like month headers, and those open a fresh note. Their farmID and farmPartida probably carry nothing useful, so the new note ends up detached from the filter the user chose. I'll branch on listType. For 1, I send selectedFarm.ID, and I send selectedFarm.selectedPartida.ID only when a partida is selected, because it can be null. Every other row keeps the current behaviour.

I'll keep using selectedFarm rather than writing a field onto header items, since that is the source of truth for the filter. The test should pick Orchard with Row B, tap the "April 2023" header, save a note, and check that its farmID and farmPartida match. It should also still check that existing notes keep their own farm and field.